The profile view model no longer lines up with the code around it. Its gender row reads the list sort-order preference instead of the flag recording whether the user skipped choosing a gender, so the label can be wrong. Several of its imports and helper calls use names the weight-history, utility and view-utility code no longer offers under those names, and the screen's effects dispatch profile events through an entry point the view model lacks. The profile screen should build again, show the right gender label, keep overriding the stored weight with today's record, and accept events from its effects.

Today the view model launches a coroutine that reads the page index, then awaits a boolean from `AppPreferences.instance.getSortOrder()` and treats it as "gender skipped". If true, the row shows `R.string.medium`; otherwise it picks between two strings based on `user_gender`. A sort-order setting has nothing to do with gender, so that is the real bug. The fix is to await `AppPreferences.isGenderSkipped()` and leave the rest of the gender logic alone.

The other breakages are naming drift. Weight history now lives in `data.WeightRecords`. The case-mapping helper sits under `fc.a_2`, an unclear name. The view-utility timestamp getter is `getWeightTimestamp`. I could rename every use site, but aliasing the imports (`WeightHistory`, `CaseMap`, and `DistanceValueKind` for `ProfileIntegerEvent`) keeps the body readable and the change small. The weight branch stays the same: when `ViewUtils.getWeightTimestamp()` is greater than `System.currentTimeMillis()`, it looks for a matching record in the history, sorted newest date first. The screen's effects call `send` with an `ActionDatabase`, so I'll add a thin `send` that forwards to `handleEvent` rather than duplicate the dispatch logic.

Elsewhere, `ProfileItemData` needs to accept rows built title-first, with icon and type. It should also expose `icon` and `type` over `iconId` and `tag`, because this view model builds and reads rows that way. I'll probably need to check the remaining callers and the other files that gained similar aliases. Tests should pin down three things. The gender label is `medium` exactly when the skip flag is true. The stored weight is replaced by the history record only under the timestamp condition above. `send` produces the same state change as `handleEvent` for the same event.